In SitemapTools.addPrefixToUrl, the slash-joining logic uses two cryptic boolean names, `pe` and `us`. They make the method hard to read and review. Rename them so their meaning is obvious, and keep the URL-prefixing behaviour exactly as it is.

addPrefixToUrl inserts a prefix at the front of a StringBuilder URL. It returns early when the prefix is null or empty. When the prefix ends with "/" and the URL starts with "/", it drops the prefix's trailing slash. When neither has a slash and the URL is non-empty, it appends one to the prefix. Otherwise it inserts the prefix as is. The logic is fine, but `pe` and `us` are unclear names, and "us" in particular reads like a word rather than "URL starts with slash".

I only rename them, to prefixEndsWithSlash and urlStartsWithSlash. The conditions, the order of checks and the empty-URL guard stay identical. I'm deliberately not restructuring the branches or pulling out a helper, because a pure rename keeps review trivial. Nothing outside this method references these locals. Existing tests should still cover the four slash combinations, the empty URL and the null or empty prefix, and they should pass unchanged.